The transfer queries do not fit the transfer record as it is defined today. They name a table and columns the record does not have, such as a separate deleted flag and a note field, so Room cannot check them against it and the transfer data cannot be read or written. Every query on transfers between asset accounts should work against the record as defined. That covers incoming and outgoing totals, the per-account list and the soft delete. The current behaviour must stay the same: self-transfers never count in the totals, and deleted transfers are kept but hidden.

Every query in the transfer DAO reads from a table called TransferMoney. They use the columns asset_main_account_id, asset_target_account_id, asset_createTime, Transfer and note, and filter on is_deleted = 0. The TransferMoney data class has none of these. It has money, remark and createTime. The account ids are originAssetAccountId and targetAssetAccountId. Deletion state is a single Int state, which defaults to 1. None of the SQL can be resolved against that class, so these DAO methods cannot work. The class is about to become a Room entity with table name transfer_money and snake_case column names: create_time, original_asset_account_id, target_asset_account_id, and the rest. The queries have to use those names.

The meaning of deletion has to change too. The old queries used a separate flag, where 0 meant live and 1 meant deleted. The entity has only state, and since a new TransferMoney starts at 1, I read 1 as live and 0 as removed. The four sum queries and the per-account list therefore filter on state = 1. Both soft-delete updates set state to 0, and only for rows whose original_asset_account_id matches the account. Incoming transfers are not touched, as before. The doc comment about SQLite ignoring the case of is_Deleted no longer applies, so I drop it. I change the soft-delete comment to say state 0. I could have added an isDeleted column to the entity to keep the old flag. But that would give a row two deletion states to keep in sync, and the activity code already works with state.

Some behaviour must stay exactly as it is. All the sums still exclude rows where the source equals the target. The lookups by target, by origin and by id still return self-transfers and soft-deleted rows, as their comment says. The list by asset still orders ascending, now by remark instead of note. The sums still return Long? because SUM gives NULL when no rows match. The day variants still match create_time with LIKE on a pattern string. create_time holds a Long, so whether callers pass patterns that fit its text form probably needs a look. I will not change that here.

Other code changes with this. The entity needs its annotations, and its id becomes the primary key. AssetAccount and its DAO, and BudgetLog's DAO, are brought into line with their fields in the same way. In AssetAccountDetailActivity, the delete callback and the record and revenue constructors use the new parameter names. It also marks the account deleted and then calls updateTransferMoneyStateByAssetId, so that call has to keep working. Other callers of these DAO methods probably need a look as well.

A test should use an in-memory Room database. Insert transfers between two accounts, one self-transfer, and one row with state 0. Then check that the from and to totals leave out both the self-transfer and the state-0 row. Check that the totals are null for an account with no transfers. After updateTransferMoneyStateByAssetId, outgoing rows should have state 0 and incoming rows should still have state 1. The lookups by target and by origin should still return the state-0 rows.